Pages that report their video with a relative address fail to play in the in-page player. The player is given the raw address as reported, not one made absolute against the page it came from, so such sources do not load. The player also does not recognise a resolved address as the video it is already playing, and it reloads. Relative video sources should play correctly. A page that reports the same video again should not cause a restart.

The handler already computes a resolved `url` for the incoming media, and it passes that `url` to `addDefaultControlComponent`. The calls that start playback, however, still use the raw `last.getUrl()` in the main path and `pending.getUrl()` in the deferred path. So when a page reports a relative address, the video view gets something it probably cannot open. The `urlToKey` map is also keyed by the raw address. The comment next to it says that was done to match what `getUrl` returns after `setUrl`. Once the player receives the resolved address, the key has to be the resolved `url` too, so both the comment and the `put` change. Both the `setUrl` call in the main path and the one in the pending path must switch, or the two paths will disagree.

The early-return duplicate check compares the incoming `url` only with `last.getUrl()`. If `last` came with a relative address and a page base, that comparison misses, and the same video restarts. I am adding a second comparison against `UrlResolver.resolve(last.getUrl(), last.getWeburl())`, guarded by `getWeburl()` being non-empty so nothing is resolved when no page base is known. I'm keeping the raw comparison as well, for absolute addresses. Tests should check that a relative source reaches `setUrl` resolved, that `urlToKey` holds the resolved key, and that a repeated report of the same relative video does not reload the player.